In the frame-handling code of TTTParticipant, the temporary buffer that prepends the stored configuration to flag-42 frame data is named `data2`, which says nothing about what it holds. Rename it so the intent is obvious to readers, without changing any behaviour.

When a frame arrives with flag 42, the code builds a new array sized to the stored configuration's length plus `offset`. It copies the configuration in first, then the first `offset` bytes of the incoming data, and reassigns `data` to the combined array. The surrounding comment already explains that `offset` serves as the frame length here and that `onRawData` must have stored the configuration beforehand. The only weak spot is the name `data2`, which reads like a throwaway copy rather than "frame data with config prepended". I'll call it `dataWithConfig`.

This is purely a local rename inside one branch, so nothing outside it has to change. The allocation size, the two `arraycopy` calls and the reassignment of `data` stay the same, as do the flag-41 keyframe branch and the else branch. No new test is needed. Any existing test of the flag-42 path, for example checking that a 30-byte config with offset 1000 yields 1030 bytes, should pass unchanged.